When a host has no stored bitrate yet, its new bandwidth meter starts with an initial estimate of 0. That throws away the library's own default, so the first playback on a never-seen host picks tracks as if bandwidth were nil. Only stored, meaningful values should override the default.

In CachedBandwidthMeterFactory, the code reads the last known bitrate with loadBitrateForHost(category). The comment notes this is 0 when nothing has been stored for the key yet. The code then passes that value straight to DefaultBandwidthMeter.Builder.setInitialBitrateEstimate. For a fresh host, the meter is therefore told its starting estimate is 0 instead of keeping the builder's built-in initial estimate, which probably depends on network type. The result is overly pessimistic track selection at startup until real samples arrive.

I'll keep the builder in a local variable and call setInitialBitrateEstimate only when the loaded bitrate is greater than 0. This treats 0 as "unknown", which matches the documented meaning. I'm choosing this over picking a hardcoded fallback number because the library default is more sensible. A negative value would also be skipped, which is fine. The log line, the event listener registration and the finalCategory copy stay as they are. A test should check that a host with no stored value gets the builder's default estimate and that a positive stored value is applied.